The activities and adapters carry lint noise that makes them harder to read: redundant casts on view lookups, needless parentheses around preference reads, temporary variables used once, and similar clutter. In the campaign screen's setup especially, this hides what the code actually does. I want this tidied across the app with no change in behaviour, so reviews and later edits are easier and warnings stop piling up.

In the campaign screen's onCreate, each findViewById result is cast explicitly to Button, EditText or TextView before it is assigned to a field. The saved message is read into a local that is used only once. A Locale is declared, assigned on a later line and then passed straight to LocaleChanger.setLocale. The project probably compiles against an SDK where findViewById is generic and infers the type from the assignment, so the casts are redundant. Dropping them still assigns to the typed fields, so a mismatched layout id fails the same way at runtime. I'll pass the preference value straight into setText and build the Locale inline. The order of calls stays the same, and so do the visibility toggles and the resend listener.

The same cleanup applies elsewhere. In ResultActivity, SearchActivity, SplashScreenActivity and QrActivity, parentheses wrap getString calls for no reason. The app-lock adapter has a cast on findViewById and a temporary holder that it returns at once. CardActivity wraps an id in String.valueOf inside string concatenation, where the concatenation already converts it. In QrActivity, requestQRCodeResult copies its parameter into a final local, and the parameter can simply be final and named qrcode. None of this should alter behaviour, so there is no new logic to test. The project should build with fewer warnings, and each affected screen should still load its views and preferences as before.